The footer price line in the ticket details list no longer compiles. The helper that styles part of a string now takes differently named parameters, and this call still uses the old names. The price and title text must keep styling the title with the regular font, the price text size and the grey color.

In FooterStaticViewHolder the price view's text comes from customTextInString. It gets the formatted "%s %s" string of model.price and model.title, and the title is the phrase to style. The call passes those arguments by name: baseContext, sourceText, inlays, fontName and textSize. The helper's signature has probably been renamed to context, customText, customPhrase, typefaceName and textSizeInSp, so the named arguments no longer match. The simplest fix is to keep named arguments and just rename them here. Switching to positional arguments would hide a future reordering. The values themselves stay the same: itemView.context, the SpannableString, model.title, "Roboto-Regular", R.dimen.ticket_details_price_text_size, and the global_grey_text color.

The new name textSizeInSp while we still pass a dimen resource id is worth a look in the helper. I need to check that it still resolves the resource and does not read the id as a raw sp value. Other callers of customTextInString probably need the same rename. A UI or screenshot check should confirm the title part still gets the font, size and color.